The product-details quick-order test assumes its new order is the first entry in the stub server's orders. That breaks once the stub starts out with orders already in it. The test should check the order it just placed, whatever orders were there before.

Right now the quick-order test in ProductDetailsTest submits the mobile number, waits for "Thank you, your order is placed", and then reads entry 0 of StoreStub.state(server, "orders") to check the mobile and the first item's product_id. That only works while the orders state starts empty. The new orders and rating tests probably need the stub to come with orders already present. The CartTest toast expectation moving from 100001 to 100008 hints at this too. Once that is true, entry 0 is an old order and the assertions look at the wrong one.

The order this test places is the newest, so I'll hold the orders as a JsonArray and read the entry at size() minus one. That means importing JsonArray. I'd rather not filter by mobile number, since a preloaded order could carry the same number. Indexing from the end holds up no matter how many orders are preloaded. It does assume that the stub appends new orders at the end, which I still need to confirm in StoreStub. CartTest's status check needs the same fix.